Our Robolectric test base can only simulate a host location fix at the moment it opens MainActivity, which leaves no way to cover an activity that starts without a fix and receives one later. We need that late-fix path covered, to confirm results stay rejected until a fix arrives.

In AppTest, open(lat, lng) does everything in one go. It grants ACCESS_FINE_LOCATION and builds a GPS Location with the given coordinates and current time. It hands that to the shadow LocationManager via simulateLocation, then sets up MainActivity and waits until getX() equals lat. Because the fix is tied to opening the activity, a test cannot start MainActivity with no location and then deliver one. I want to check that the map still holds Double.MIN_VALUE for "lat" before the host reports, and holds the real latitude afterwards.

The smallest change is to move the permission grant and simulateLocation part into its own protected static helper, report(lat, lng). open keeps its behaviour by calling report first, then building the activity and waiting. Since report needs no instance state, static is enough.

A new test in MainActivityTest builds the activity directly and idles the main looper. It asserts getX() is 0 and the map's "lat" is the Double.MIN_VALUE string. Then it calls report(LAT, LNG), waits for getX() to equal LAT, and asserts the map now carries LAT.